The endless-scroll listener used for paginated lists calls RecyclerView and layout-manager methods through short, unclear names (b, i0, z2, r2, m2) that probably do not match the public RecyclerView API. If so, the scroll callback is never hooked up as onScrolled, and "load more" never fires on transaction, report, inspection and product-stock lists. The listener should work through the standard RecyclerView scroll and layout-manager API so that pagination triggers reliably and the code is readable.

Right now the listener overrides a method named b and forwards to super.b. It reads the item count through i0, the orientation through z2, and the last visible position through r2(null) for StaggeredGridLayoutManager and m2 for the grid and linear managers. Against the real library these are probably not the callbacks RecyclerView dispatches. If so, the override is dead and the threshold check never runs. I am renaming each call to its public equivalent: onScrolled, getItemCount, getOrientation, findLastVisibleItemPositions and findLastVisibleItemPosition.

The logic itself stays as it is. Orientation defaults to 1, so a staggered manager only has dy checked. The instanceof chain still tests the staggered manager first and GridLayoutManager before LinearLayoutManager. That order matters because a grid is a LinearLayoutManager. A manager matching none of the three keeps the previous lastVisiblePosition. I considered rewriting the branching, but a rename keeps the behaviour reviewable.

Callers need the same treatment. The transaction list and product detail screens register the listener through recycler.l(...), which becomes addOnScrollListener. Several adapters' load callbacks return layoutManager.m2(), which becomes findLastVisibleItemPosition. The fragment lifecycle overrides around them also have unclear names and need the standard ones too. Other screens probably need a look for the same pattern.

A test should drive onScrolled on a linear manager with 20 items and threshold 3. With the last visible item at 17 the load should fire, because 20 <= 20. A scroll that is not forward should not fire it. The staggered case should take the maximum of the per-span positions.